On the podcast episode screen, once the "still loading" retry snackbar is swiped away or times out, a later retrying state does not bring it back, so the user loses the retry prompt. The screen's root background should also follow the soft style's background rule, like other screens.

In the still-loading branch I build a snackbar, attach a SnackbarCallback(this, 1), store it in retrySnackbar and show it. Whatever that generic callback does, the symptom suggests it does not drop retrySnackbar when the bar closes by swipe or timeout. The field keeps pointing at a dismissed bar, so the next retrying state probably treats the snackbar as already present and builds no new one. I'll replace it with an inline Snackbar.Callback whose onDismissed clears retrySnackbar only when it still refers to the dismissed bar. That check matters: if a newer snackbar has already replaced the field, a late dismissal of the old one must not wipe the reference to the live one. A test should dismiss the bar, enter the retrying state again and expect a fresh snackbar; it should also cover an old bar dismissed after a replacement.

Separately, the theming code paints the root view with PlaybackUiHelper.resolveBodyBackgroundColor. I'll switch it to PlaybackUiHelper.zeroIfSoftStyle(background, context). Going by its name, this probably yields zero, a transparent color, when the soft style is active, and otherwise passes the background through. I still need to check that helper's exact behaviour.